The field names in SceneNode describe the wrong things. The field holding the Renderer is called vertexData. The field holding the RenderItem produced by setup is called program, and the public accessor for it is getProgram(). Anyone reading subclasses or callers like TimerHud or TransformNode has to stop and work out that "program" means a render item and not a shader program. I want the names to say what the fields hold, with no change to behaviour.

SceneNode keeps a Renderer in a final field named vertexData and passes it to createNodeFromTransform during setup. The RenderItem that call returns is stored in a field named program. setEnabled writes to program.visible once the item exists. setTarget pushes the new ModelSource into it. tick removes it from group.items and resets lastKey. getProgram() exposes it to outside code. None of the logic is wrong, but the names point readers at the wrong concepts: a renderer is not vertex data, and a render item is not a program. I'll rename the fields to renderer and item and the accessor to getItem(). That matches the types and the "item" wording the comments already use.

Adding getItem() as an alias while keeping getProgram() would leave two names for the same thing, so I'll rename outright and fix the callers. The fields are protected, so subclasses reach them directly. TransformNode calls this.program.setMatrix in its update and has to change. TimerHud calls getProgram() on four nodes and has to change too. Other subclasses or callers probably touch program or vertexData as well, so I still need to search the project for every reference before I call this done. The constructor parameter is already named renderer, so that assignment now reads naturally.

This is a pure rename, so the compiler catches any missed reference. Behaviour to keep stable in a test: setEnabled before setup is stored and applied in setup, and after setup it toggles the item's visibility directly. getItem() returns null before setup and the created item after. tick on a node that was never set up does nothing to any queue.